On the shop goods detail screen, the promotion tab bar and the discount original-price label can stay hidden even when the goods have promotions or an original price. They are not reliably shown again once data arrives. Both should appear whenever the data calls for them.

In the fragment's bind logic, the promotion tabLayout is set to GONE in the non-promotion branches. When getGoodsPromotionList() is non-empty, though, the code only calls setData and never sets the view back to VISIBLE. So if the view started hidden, or was hidden by an earlier bind, the promotions never show. The price block has the same gap. When origPrice is non-null, originalPrice is made VISIBLE, but discountOriginalPrice is not. It probably stays in whatever state it was last left in, or in its layout default.

The fix is to set visibility explicitly in the positive branches too. Each branch then fully decides the state, and there is no reliance on the initial layout value. I'd rather do that than change the layout XML default, because these views can be rebound with different goods. A test should bind goods with no promotions and then goods with promotions, and check that the tab bar is visible. It should also check that both price labels show when origPrice is present.